When the "my matches" endpoint answers with a 2xx status but the body is missing or isn't valid JSON, the account client reports success with an empty match list. The user sees "no matches" when the fetch actually failed. A 2xx with an unreadable body should come back as a failed result so callers can show an error or retry.

Right now `precisZapasy` wraps its parsing in a try/catch. On any exception it logs a warning and returns `emptyList()`. The 2xx branch of `mojeZapasy` therefore always builds an Ok result. A body that never arrived or failed to parse looks exactly like a real empty list, and the comment above that call even says so. The cause is that the parser has only one channel for both outcomes. I'll make `precisZapasy` return a nullable list and give back `null` from the catch block. The caller then maps null to `Zapasy.Nepovedlo("odpověď")` with an early `return@withContext`, so the server-time offset calculation never runs on a broken body.

One case stays as it is on purpose. A valid JSON object without a `zapasy` array still yields an empty list, because the parser uses `optJSONArray` with a fallback to `JSONArray()`. Only a real parse failure becomes null. I need to update the KDoc and the call-site comment to match. In the client tests, the case that used to expect `Ok(emptyList(), null)` for an unreadable body should now expect `Nepovedlo("odpověď")`. Other callers of `precisZapasy`, if there are any, probably need a look for the new nullable type.